The zone test's comments still refer to internal planning labels: a "Job 8:" prefix in the class Javadoc and page codes like "(P6)", "(P8)" and "(P9)" beside each scenario. Anyone reading the test without that planning context can't make sense of these labels, and they will drift as plans change. The comments should say what each part of the test covers in plain words, with no tracking codes. Test behaviour must stay exactly the same.

ZoneTest, which extends ShopJobTest, opens with a Javadoc saying "Job 8: the product zones opened from the home page…". Inside zonesListTheirProductsAndFillTheCart, three comments mark the scenarios: a section title with mark 3 opening its product group (P6), a category icon opening its promotion area (P8), and the group purchase icon opening the bundles (P9). The descriptive text in each is already clear. Only the "Job 8:" prefix and the parenthesised P-codes are noise, since they point to a numbering scheme a future reader has no way to look up. So I'm cutting those tokens and keeping the rest of each sentence, with the Javadoc starting at "The product zones…". I'm not rewriting the comments, because they already describe what the assertions check.

This change touches only comments. The assertions, the tapHomeIcon calls, the "BEER" and "GROUP_PURCHASE" keys and the expected activity classes all stay as they are, so no new test is needed. The test should just compile and behave as before. Other test classes probably carry the same "Job N" and "(Pn)" labels. The shared ShopJobTest base is worth checking too. They should get the same cleanup so the suite reads consistently, and I'll grep for those patterns before finishing.